The Robolectric test classes, the shop tab test among them, can end a test while work is still pending on the main looper or in the background. That leftover work can spill into the next test and make results flaky or dependent on test order. Each test should finish in a settled state, and this should apply the same way across the whole suite.

ShopTabTest today has class-level setup that starts the StubServer, and it drives MainActivity, ShopFragment and ShopWebActivity through Robolectric. Nothing at the per-test level makes sure queued looper tasks or in-flight requests have drained before the next test starts. The login gate, the Youzan token and the category tabs probably all post asynchronous work, so unfinished tasks can cross test boundaries. I could add an @After with idle calls to each class, but that copies the same teardown logic into every test file, and those copies would drift apart. A single JUnit TestRule from a shared Waits helper, `Waits.settled()`, keeps the behaviour in one place.

Here I only add the rule field with its imports (Rule, TestRule, Waits). The other test classes get the same field, including LunarConversionTest, which has no UI, so the rule has to be harmless when there is nothing to wait on. The rule is still the class that needs writing or checking. Its behaviour should be pinned down as: once a test ends, no pending looper or background work remains.